Swapping start and destination on the connection request screen only exchanges the two locations and redraws. Several things are missing. Any vias stay in their old order although the trip now runs the other way. The chosen departure time stays, and it rarely fits the return trip. Screen reader users hear nothing about the swap. No search starts, even where the screen is set to search on changes. After a swap, the vias should be reversed and the time should go back to now. The swap should be announced for accessibility, recorded as a change of the request, and followed by a search unless the screen is set to manual-only searching.

Today the screen actions have a single `switchDirection()`. It modifies `ConnectionStore.instance` so that `start` and `destination` trade places, then calls `viewModel.refresh()`. `departureVias` and `date` are left untouched. No accessibility event is sent. Nothing records that the request changed, and no search is started. `RequestState` is a plain nested class that only holds `selectedIndex`, so it has no way to reach the store-facing parts of the actions.

I want the swap button (DispatchingClickListener kind 22) to run the swap as a sequence of small steps rather than keep growing one method. That matches how the other screens are being wired through dispatch kinds. So I make `RequestState` an inner class, which gives it access to `viewModel`. On it I add `switchLocations()`, `reverseVias()` and `updateRequest()`, plus a `changes` holder whose `last` LiveData receives a new `RequestChange.LOCATIONS_SWITCHED` value.

Around that I add three helpers. The time reset goes through a `TimeController` whose `setTime(null)` means "depart now". Its `TimeSettings.getResetMode()` returns `ResetTimeUtils.ResetMode.NOW`, and `ResetTimeUtils.newResetTime` maps that mode to null. `announceSwitch()` posts `haf_descr_locations_switched` to the screen's view after `announcement.delayMillis`. `getSearchTrigger().trigger()` calls `startSearch(false)` unless `searchTrigger` is `MANUAL_ONLY`. `switchDirection()` goes away, so any remaining callers have to move to the new steps. The kind-22 dispatch still needs a look, to confirm it calls the steps in a sensible order: swap, reverse vias, reset time, refresh, dispatch the change, announce, trigger.

There are some edge cases to handle:
- The vias may contain null gaps. `reverseVias()` takes the non-null entries, reverses them, and writes them back index by index with `getOrNull`. The array keeps its size, the filled vias end up packed at the front in reverse order, and the trailing slots become null.
- If the screen has no view yet, `announceSwitch()` simply returns.
- `delayMillis` defaults to 0, so the announcement is posted without delay unless it is configured otherwise.
- Both `setTime` and `updateRequest` refresh the view model, which is probably harmless but worth noting.

Tests should pin down the following:
- After a swap, start and destination are exchanged.
- Vias such as [A, null, B] come out as [B, A, null].
- `date` is null.
- `changes.last` holds `LOCATIONS_SWITCHED`.
- `startSearch` runs for every trigger except `MANUAL_ONLY`.
- An accessibility announcement with the switched-locations text is posted when a view exists, and nothing fails when it does not.